Economy tuning values such as the demand-modifier bounds (-0.5 and 0.75) are written out as bare literals in several places. Anyone rebalancing the market has to find every copy and risks the copies drifting apart. Each value should be defined once and referenced by name.

In PlayerListingData, applyDemandModifier clamps the stored modifier to the range -0.5 to 0.75. The method that combines the direct, category and "ALL" modifiers applies the same clamp with its own copy of those literals. If someone tightens the cap in one place and forgets the other, the stored modifiers and the combined result stop agreeing. I'm giving the floor and cap names on the class, DEMAND_MOD_FLOOR and DEMAND_MOD_CAP, and using them in both clamps. Their values stay exactly -0.5 and 0.75, so behaviour doesn't change.

The same cleanup runs through other files, and those files depend on names they expect to find on other classes. LISTING_FEE_RATE (0.03) is one of them and probably belongs here, since the callers refer to it through PlayerListingData, but I still need to check where it is declared. The others I still need to confirm are OUT_OF_STOCK_THRESHOLD on PriceManager, BASE_RATE and TICKS_PER_DAY on LoanData, and STARTING_BALANCE and MAX_PENDING_ITEMS on PlayerWealthData. The 12% fee cap and the "(50 items)" message text stay literal. A test should confirm that the clamp still saturates at -0.5 and 0.75.